The event-bus message class is called Message2. The name does not say what the class is, and the "2" suggests some other version exists. We want a descriptive name for the type every listener receives, so callbacks read clearly and new contributors aren't confused. Behaviour should not change.

Every bus listener overrides some of onRequest, onResponse and onNotify from the abstract MessageListener. Each one takes a Message2, and most cast getPayload() to their own entity type. AnswerEventSubscriber is one of these. It casts the payload to PollEntity in onResponse. In onNotify it shows the delete toast and returns to QuestionListActivity no matter what the payload is. None of that logic needs touching. Only the parameter type and the import change to BusMessage. I'll do a straight rename, with no deprecated alias class or subclass bridge left behind. An alias would keep the confusing name alive, and with @Override on these methods a half-migrated hierarchy would fail to compile anyway.

So the abstract methods in MessageListener and the no-op defaults in EmptyMessageListener have to move in the same step. So does every subscriber across the room, contacts, session and sysinfo screens, including those that use the fully qualified name instead of an import. Anything that constructs or dispatches these messages probably needs the new name too. That still needs a look. Local parameter names like message2 can stay. There is no new behaviour to test. A clean build plus the existing listener paths firing as before is enough.